The pointer-handling branch of ConsumerFunction casts its input and calls helpers through unclear names (U0.z_2, Go.q_2.l, a()). That makes it hard to see what it does with touch input. It should read in terms of the Compose pointer API, with behaviour unchanged.

Today, case 0 casts the argument to U0.z_2 and passes it with false to Go.q_2.l to get a packed long. It takes the high 32 bits as raw float bits and hands the event and that float to the Function2 callback. Then it calls a() on the event and returns Unit. From how they are used, these are probably a Compose pointer input change, the internal position-change helper, and the consume call. I plan to write them as PointerInputChange, PointerEventKt.positionChangeInternal and consume(). I am not adding a wrapper or reshaping the logic. The goal is readability, not different behaviour.

The risky part is keeping things equal. The false argument, the shift by 32, the order of invoking the callback before consuming, and the Unit return all stay as they are. The default branch for marker lists is untouched. I still need to confirm that positionChangeInternal resolves and is accessible from this class in the current Compose version. I also need to confirm that consume() is the method a() stood for. A test should check that the callback receives the float from the high bits of the position change, and that the change is consumed after the callback runs.